When a remote config update arrives while the game is running in the foreground process, the native side should hear about it only once the game screen is actually resumed, and the notification should run on the GL thread. Today there is no check that an update arriving while the game is not resumed is held back and later delivered as cloudUpdateNotify(). We want that behaviour confirmed so that native code is not called at the wrong moment and the update still gets delivered.

CloudUpdateReceiver handles the "jp.kingsoft.firebase.remote_config.update" broadcast. In the game process it probably hands cloudUpdateNotify() to the native layer. I still need to check whether that call goes straight onto the GL queue or is routed through PendingTaskQueue.runWhenResumed. The game-side work elsewhere already goes through PendingTaskQueue, which holds tasks until the game screen is resumed and then runs them on the GL thread. The cloud update path should follow the same rule.

The new test in CloudConfigTest calls the receiver's onReceive directly with the update intent, idles the main looper, and asserts that NativeRecorder has not seen cloudUpdateNotify(). It then calls PendingTaskQueue.flushPending() and runs the GL queue, and asserts the call arrives. I use flushPending() here rather than building and resuming an AppActivity, because this class is about config plumbing and not about the activity lifecycle. The PendingTaskQueueTest covers the resume trigger itself. The test depends on the process name being the package name, so that the receiver takes its game-process branch.

That dependency is why I'm adding an @After. Some tests in this class probably set a different process name through ShadowApplication.setProcessName, or set Cocos2dxHelper.sInited_service, to exercise the service-process path. That static state would leak into later tests and could send the new test down the wrong branch. The tearDown restores the process name to app.getPackageName() and clears sInited_service, so test order no longer matters.